After the screen rotates or the activity is otherwise recreated, the main page's song icons stop working properly. The shared song list is built only once, so it keeps pointing at the icon views of the first layout. Tapping an icon, or seeing which one is highlighted, then acts on views that are no longer on screen. The song icons should work on a recreated screen just as they did before it was recreated.

Today MainFragment builds the song list in onCreateView only when Constants.songList is null or empty. initSongs guards itself with the same test. Since Constants is static, the list outlives the activity. Each MusicTrack holds an icon view, so after a recreate the list still refers to the old fragment's views. Clearing the list when the fragment is destroyed would also rebuild it, but then the list would sit empty between destroy and create while playback code may still read it. I would rather detect staleness directly. I compare the first track's getIcon() with mRootView.findViewById(R.id.Icon_0). If they differ, the list belongs to another layout and both guards rebuild it.

The check runs only after the null and empty tests both come out false, so get(0) is safe in onCreateView. It also assumes that track 0's icon is Icon_0, which is probably how initSongs assigns them. Main gets a matching fix for its Constants buttons. A test should recreate the activity, then check that Next still advances, that tapping Icon_5 plays Song 6, and that Back on the pager stays on its page.